The vault scan test claims that scanning asks for the camera. It grants the camera permission up front, so it never checks that a request is made. The test should confirm that tapping scan asks for exactly the camera permission, and should continue only once that is granted.

At the moment the scanning test in VaultActivityTest grants Manifest.permission.CAMERA on the Robolectric application before the activity opens. It then clicks scanQr and waits for VaultQrFragment. Because the permission is already held, the "asks for the camera" part of the test name is never exercised. If the request were dropped, or asked for the wrong permission, the test would still pass.

I'm moving the grant to after the click. First I idle the main looper so the request goes out, then I read shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly a list holding only CAMERA. After that I grant the permission on the application shadow. I also deliver onRequestPermissionsResult with the captured requestCode and permissions and PERMISSION_GRANTED, since Robolectric does not call back on its own. Reusing the captured request code matters because the production code probably matches on it. Granting before the callback keeps any later permission check consistent. The rest of the test stays as it is from awaitStep<VaultQrFragment> onward. The one new import is PackageManager.